On the stock-to-bank transfer screen, the keyboard's "next/done" chaining is wrong when some input rows (amount, bank password, money password) are hidden. The field that should end with the transfer action label often does not, so users can't submit from the keyboard as expected. Also, a helper that computes a scroll-style offset can return a negative value. The transfer button is also ignored whenever the bank list hasn't arrived, even on configurations where the bank row is hidden and no bank choice is needed. The screen should handle all three cases correctly.

After the loop that shows and hides parts of the form, the code picks IME actions 5 (next) and 6 (done) so that the last visible field among transferMoneyEdit, bankPasswordEdit and moneyPasswordEdit carries transferActionLabel. It decides this by asking each EditText for its own visibility. The comment says this depends on the visibility changes made above. Those changes are probably applied to the enclosing rows (transferMoneyRow, bankPasswordRow, moneyPasswordRow), not to the edits. If so, an edit inside a hidden row still reports VISIBLE, the GONE checks never match, and the done label ends up on a field the user can't see.

The fix I want is to test the row views in every branch of that block and keep setting IME options on the edits themselves. I could instead change the loop to hide the edits too, but the rows are what actually vanish from the screen, so they are the honest source of truth. Switching only the conditions keeps the branch structure intact. I'll check each branch (money row visible with password rows in each combination, then money-password row, then bank-password row) so the checks stay consistent. I also still need to confirm that the loop really toggles these row views.

In the helper near the end, when step is below offset the result is already clamped with step > 0 ? step : 0, but the fall-through returned offset as is. If offset is negative and step is not smaller, a negative value escapes. Clamping it the same way, offset > 0 ? offset : 0, makes both paths non-negative. The result for a positive offset stays the same.

handleClick returns early when selectedBankIndex < 0 or when bankNames is null. The bankNames.length < 0 part can never be true, as the existing comment admits. The null check alone blocks every click, including the transfer button, on setups where the bank row is hidden and no bank list is ever fetched. I'll apply the bankNames condition only when bankRow is VISIBLE. The selectedBankIndex < 0 check stays unconditional, so I need to check that it holds a non-negative value in the hidden-bank-row case. Otherwise clicks would still be swallowed there.

Tests should cover each combination of visible rows and assert that the last visible edit gets action 6 with the transfer label, while earlier visible edits get 5. They should also check that the offset helper never returns a negative number. Finally, with bankRow hidden and bankNames null, a transfer click should get past the guard as long as selectedBankIndex is non-negative. It should still be blocked when the bank row is visible and the list is missing.